The remove-payment-methods screen still uses the old networking layer. It depends on the app's own payment-methods API interface and on the older binding fragment base class, while other parts of the app have moved to the shared API client module and the newer view-binding base fragment. Listing cards on this screen and deregistering them should go through the shared client's payment-method service. That way the screen stays consistent with the rest of the app, and the old app-level interface can eventually be retired.

Today RemovePaymentMethodsFragment extends BaseBindingFragment. Its presenter setup builds its API with ApiClient.create against PaymentMethodsApi from the app.network package, then casts the result. When the screen loads, it shows the loading state, pulls the api off binding.model, casts it to PaymentMethodsApi, and hands api.getCards() to RequestExecutor.instance along with service::onCardsResponse. DeregisterCardsJob makes the same cast and calls removeCard(cardId, true). Both pieces are tied to the old interface.

The shared module offers PaymentMethodApi, created through ServiceFactory.createService, which takes the same class, null, and base-URL arguments. Its listing method is listPaymentSources and its removal method is removeCreditCard. I'm swapping the factory call, the interface type, and the method names. RequestExecutor, the model's callbacks, and the control flow stay as they are. The fragment moves to BaseViewBindingFragment with the same inflater. I could wrap the new API behind the old interface name, but that keeps the duplication alive, so I'd rather move each caller over directly. Because model.api is cast at each use site, every cast has to change in the same step. Any cast left on PaymentMethodsApi would throw a ClassCastException, because `as PaymentMethodsApi?` is not a safe cast and only a null api returns early. I still need to search for other users of the old interface or base class.

A test should check that loading calls listPaymentSources and sends the result to onCardsResponse. It should also check that deregistration calls removeCreditCard with the card id and true, and that a null model or api still returns early.